The date helper in the utilities class depends on a class with an unclear name, `b` from `r.a.a`, and calls a method also named `b`. It should use the PrettyTime relative-time library through its normal public API, so the code builds and anyone can see what it does. The boolean-to-"Yes" helper's generic name `getvalue` should also become a clearer, record-specific name.

Today `DateToTimeFormat` formats the given date as "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses it back with English rules. It then hands the parsed date to an instance of `b`, built with a `Locale` from `Utils.getCountry()`, and calls its `b` method to get a relative-time string. Nothing in the code says what `b` is. Its use, a constructor taking a Locale and a method taking a Date, matches `PrettyTime` and its `format(Date)`. So I'll import `org.ocpsoft.prettytime.PrettyTime`, construct it with the same locale, and call `format`. The round trip through `SimpleDateFormat` and the `ParseException` handling stay as they are, and I'll update the doc comment to name `format`. I won't rework the odd format-then-parse step here. That would change behaviour beyond the goal of a readable, buildable dependency.

The project's build probably needs the PrettyTime dependency declared, and I still need to check that. Renaming `getvalue` to `getvalueforrecords` means every caller has to change with it, so I'll search the project for uses. It sits next to another helper that returns "None", and the new name says which one the client-record screens use. A test should pin that `DateToTimeFormat` returns a non-empty relative phrase for the current date. It should also check that `getvalueforrecords(true)` returns "Yes".